The in-basket command code still refers to request and response types by their binary names, with a dollar sign. Examples are LoadMessageCheckRequirements$Request and LoadMessageCheckRequirements$Response in the Break the Glass message check fragment. Some fragments also call the fragment library through single-letter methods and types such as y(), u and Y(). This is hard to read and fragile against the source-level nested types. We want these call sites written with ordinary, readable Java names. The Break the Glass message check must send the same command and handle its response exactly as before.

In the message check fragment, the code builds its request in loadCheckRequirements as LoadMessageCheckRequirements$Request with messageId and membership. It then creates the "Epic.Mobile.InBasket.LoadMessageCheckRequirements" command with LoadMessageCheckRequirements$Response.class, and handles the result in the @CommandName-annotated onCommandExecuted. It imports the two dollar-named types separately from com.brivitra.inbasket.model.btg. The outer LoadMessageCheckRequirements type with nested Request and Response is the source-level shape, so I import the outer class once. From then on I use LoadMessageCheckRequirements.Request and LoadMessageCheckRequirements.Response everywhere: the constructor call, the class literal passed to createCommand, the Command generic parameters in onCommandExecuted, and the local response variable. An inner class's binary name already contains the dollar sign, so the runtime class object and the command's behaviour don't change. The Command is created and deserialized against the same type, with SuppressConnectionErrors and the loading-indicator handling untouched.

The same cleanup applies across the in-basket module. In the compose fragment that means GetQuickNoteRecipient, LoadReplyForwardInfo and LoadPtReminderDetails responses. In the referral triage fragment it means SaveReferralTriageDecision and LoadReferralTriageData. Where fragments call y(), Y(), i() or r(), I switch to requireActivity(), findFragmentByTag(), beginTransaction(), remove() and commit(), which are the readable AndroidX names. One spot needs care: the compose fragment casts getSerializable results to the response types. Those casts are checked at run time against the nested class, whose binary name is unchanged, so saved instance state restored as the same class keeps working. I rename rather than wrapping or aliasing the types, because an alias would hide the real API and add a layer for no gain.

To test this, the message check flow should send a request carrying messageId and membership. On success it should pass getAssociatedEncounters into setEncounterIds when that list is non-null. On an error the loading indicator should still be hidden before the error return.